Calling destroy() on a collocated Messaging policy object, such as a RebindPolicy or RelativeRequestTimeoutPolicy whose servant lives in the same ORB, should run the servant's destroy exactly once and touch nothing else. Nothing checks this today. If the stub's local path ever fell through to a second dispatch, or routed the call to the wrong operation, the servant would see a repeated or unexpected call and no test would fail. I want regression coverage that pins this down for these generated policy stubs, so that changes to the stub or ORB dispatch cannot break it unnoticed.

OrbCallsTest already exercises ORB-level behaviour against a POA (the `poa` field) and helper round-trips such as SpecifiedPropsHelper insert/extract. It does not cover the collocated call path of the Messaging policy stubs. Those stubs, _RebindPolicyStub and _RelativeRequestTimeoutPolicyStub, carry operations inherited from Policy, including destroy. When the delegate is local, the stub should get the servant through the preinvoke path, call it, and return. The risk is a stub that calls the servant locally and then also goes down the remote path, or dispatches to some other operation. I am not changing any production code here. The job is to pin the behaviour down.

I need a servant that notices both a second destroy and any other call. Writing hand-made servants for each Operations interface would be verbose and would need updating whenever the IDL changes. A java.lang.reflect.Proxy over the Operations interface is shorter. A small generic helper, destroyedOnce, returns an implementation that allows exactly one destroy and throws UnsupportedOperationException for everything else, whether that is rebind_mode, relative_expiry, policy_type, copy or a repeated destroy. I put the call count in the message so a failure explains itself. I need to check that Proxy is already imported in this file, and add it if not.

I wrap the proxy in the matching POATie (RebindPolicyPOATie, RelativeRequestTimeoutPolicyPOATie) and activate it with poa.servant_to_reference. That reference is probably not an instance of the specific stub class. A narrow through a helper might do an _is_a round trip or hand back some other stub type. So I build the concrete stub directly and copy the reference's delegate onto it through ObjectImpl._get_delegate/_set_delegate. That way the exact generated stub code runs against a collocated delegate. The POA probably has to be active already for servant_to_reference to work, and I should check that in the existing setup.

The test calls destroy once on each stub and expects no exception. If the servant is reached twice, or reached through the wrong method, the proxy throws and the exception should reach the test. Any exception that escapes fails the test, and the message names the method and the call count. I also need imports for ObjectImpl and the six Messaging types.